The add-advantage screen no longer builds against the reworked image browser and the MVP view contract. Tapping a photo should open the full-screen browser at the tapped image, showing only the real photos: the whole saved list in edit mode, and the picked images without the trailing add placeholder otherwise. Presenter messages should still show up as long toasts. This matters because the screen currently cannot be compiled or used at all.

Right now AddAdvantageActivity hands its photo list to ImageBrowserActivity through ImageBrowserData.selectedImages. The browser no longer reads from there. Its onCreate takes the "ImageBrowserList" extra first, then falls back to ImageBrowserCache.imageFiles, then to an empty list. So the old assignment either fails to compile or leaves the browser with nothing to page through. The class also declares showMessage5 with @Override. That probably no longer matches anything in MvpView or BaseMVPActivity, which likely expect showMessage(String). That mismatch is a second compile failure.

I want the smallest fix that matches the browser's contract. Both click paths will assign ImageBrowserCache.imageFiles just before startActivity. That is the same static handoff AlbumListActivity uses, and the cache class documents it. The browser also has a start helper that passes the list as an intent extra. Switching to it would mean confirming that ImageFile survives being put into and read back from an intent, and it would change more than this screen needs. The rest stays as it is: ImageBrowserInitIndex, ShowBottomBar and MaxNumber, the edit-mode branch passing photoList directly, and the other branch dropping the last element of selectedImages before passing it.

For edge cases, the browser resets any out-of-range index to 0 and shows "0/0" for an empty list, so a stale position won't crash it. Renaming showMessage5 to showMessage keeps the body, ToastUtil.showLongToast. A test should check that tapping an image opens the browser at that index with exactly the real photos in both modes, and that a presenter message reaches the toast through showMessage.